Several files still build constant lists and check strings through helpers with unclear names such as fq0.W, while other places use other helpers. In the import dialog, SUPPORTED_TYPES is built with fq0.W. The list should be built with the standard Kotlin collection call so the code is easy to read and consistent with the rest of the project.

Right now SUPPORTED_TYPES is made by passing a String array of "import", "external_accounts" and "export" to fq0.W. The name gives no hint of what it returns, and the doc comment ties this list to exactly the three values normalizeImportType can return. The same cleanup is under way in GmailWizardScreens, AliasRuleScreens, LanguageUtils and ComposeSectionRenderer, which move to CollectionsKt.listOf and StringsKt. Using Arrays.asList or a hand-built list here would break that consistency, so I'll call CollectionsKt.listOf on the same array and add the import for kotlin.collections.CollectionsKt.

The only risk is a change in behaviour. fq0.W is probably an array-to-list helper, but I still need to confirm that it keeps element order and that nothing writes to the returned list. Otherwise, swapping it for listOf could change results. Nothing else in this file needs to change. A test should pin SUPPORTED_TYPES to exactly those three strings, in that order, and check that it still matches what normalizeImportType can return.